The change-deputy screens compare relation types and the deputy flag against bare numbers: 1 for "is deputy", 7 for the "other" relation that needs a description, 0 for "myself", and -1 for "no relation chosen". Readers have to guess what each number means, and the same values are repeated across the list activity, its row binder, its view model and the add-deputy screen. The same checks should read by name, with behaviour unchanged.

In ChangeDeputyListActivity, the load callback walks residentDeputyListBean.list and keeps the last entry whose isDeputy equals 1 in commitData. The submit path refuses to go on when commitData.relationType is 7 and relationDesc is empty, and shows the bhc_cm_relationship_of_phone_hint1 toast. The row binder, the list view model and AddDeputyActivity repeat these same literals, and the row binder also uses 0 while AddDeputyActivity also uses -1. Nothing is actually broken. The risk is that the numbers must stay in agreement across files by convention alone. A single typo, such as 6 in place of 7, would quietly break the description check in one place and nowhere else.

I will refer to the values through ResidentConstant, using DeputyStateStatus.IS_DEPUTY and RelationTypeStateStatus.OTHER here, and MYSELF and NO_RELATION in the sibling files. The named values must hold exactly 1, 7, 0 and -1, and they must be int constants so the == comparisons still work as primitive comparisons. Writing a small local enum or a per-class constant would bring the duplication back, so one shared holder it is. The loop semantics stay the same: the last match wins in the activity, the first match wins in the view model. The null commitData case on first load is also untouched. A test should confirm that an "other" relation with an empty description still raises the toast and that the isDeputy == 1 entry is still picked as before.